The map that holds each profile's chosen language can be read and written from different threads at the same time. Examples are a language change for one profile, loading the stored map at startup, and lookups of a profile's language. Under concurrent access the shared map can be corrupted, a lookup can see a half-updated state, or a mutable map that is still being modified can be handed to storage. Access to the per-profile language data needs to be consistent under concurrency, with no change to the current behaviour.

Today `profilesLanguage` is a plain mutable map that three paths touch without coordination. `updateProfileLanguage` sets one entry and then writes the whole map through `YTVSharedPrefsManager.putObject`. The load path merges the stored map in with `putAll`. `getProfileLanguage` reads an entry and falls back to HEBREW. If these run on different threads, a `HashMap` can be damaged, and the serialization in `putObject` can iterate the map while another thread changes it. That could probably throw or store a mix of old and new state.

I'll lock on the map instance itself in all three places. I'd rather not swap in a `ConcurrentHashMap`, because the write path needs the entry set and the persisting of the whole map to happen as one step. Otherwise two updates could each persist a snapshot that is missing the other's entry. Per-operation thread safety doesn't give me that. Locking on the map keeps the change small and needs no new field. The calls to `ProfileLanguageSdkManager.setCurrentProfileLanguage` and the font-manager work stay outside the lock, so the only outside code that runs while holding it is `YTVSharedPrefsManager.putObject`. In the getter I only hold the lock for the map read. `valueOf` and the HEBREW fallback run afterward, and a stored name that matches no enum constant still throws, as before.

No other file needs changes, though the other call sites that touch `profilesLanguage` probably need a look. A test should run concurrent `updateProfileLanguage` calls for different profile IDs. It should then check that the in-memory map and the last stored map both contain every profile's language, and that nothing throws during concurrent reads.